The file parameter of `toEditPage` in `PicPreviewViewModel` is named `f`, which says nothing at its use in `TRSPictureEditor.fileToBitmap` or at call sites that use named arguments. It should have a descriptive name, with behaviour left exactly as it is.

Right now `toEditPage(context, f)` launches on `viewModelScope`. On `Dispatchers.IO` it sets the editor style to 340 and decodes `f` with `TRSPictureEditor.fileToBitmap`, then switches to Main to open `TRSPictureEditor.edit`. The single-letter name `f` is the only issue. It sits next to a clearly named `context` parameter, and the doc comment already speaks of "the file", so `file` is the obvious name and matches that wording.

This is a rename only. I change the parameter and its one use inside the IO block and leave the coroutine structure, dispatchers and editor callbacks alone. Positional callers keep compiling unchanged. Any Kotlin caller passing `f = ...` as a named argument would break, so I still need to search the project for that. Behaviour does not change, so no new test is needed; the existing build and any preview-to-editor flow should pass as before.